WidgetPreviewItem no longer compiles against HomeTileAdapter: its overrides of bindViewHolder and onItemClick still take the old holder type, which the adapter no longer offers. The widget picker page builds these rows under each selected app, so they need to build and keep working.

WidgetPreviewItem overrides bindViewHolder and onItemClick with a parameter typed HomeTileAdapter.Holder. The adapter's holder type is now HomeTileAdapter.TileViewHolder, so these signatures no longer match the base methods. The overrides fail to compile, and the picker page that ScopeLauncher builds can't construct its widget rows. The bodies don't depend on the type name. bindViewHolder still requires the holder to be ItemViewHolder2, sets the label from widget.label and calls widget.bindPreview. onItemClick still invokes onBind with the item.

The smallest correct fix is to rename the parameter type in both overrides and leave the bodies alone. Keeping the require check matters, because it is the one place a wrongly typed holder would be caught. I still need to check that ItemViewHolder2 is a subtype of TileViewHolder so the check remains meaningful. A test should open the picker, select an app and check that each widget row shows its label and preview. Tapping a row should then fire the pick callback.